The key-handling and widget code uses unclear local and parameter names. There is `in_key` across the `handleKey` overrides, a local `x` in `LabelItem`'s paint, and `prevG` and `sLength` in `TextField`. The names should say what each value holds so the code is easier to read and maintain, with behaviour unchanged.

In `LabelItem`, the paint path saves the row's left edge in a local `x` before `xOff` is shifted for the checkbox. Later it uses `x + width - strWidth` to right-align the value. The name `x` hides that it is the row's original left edge. The comment already has to explain it, so I'm renaming it to `rowX` and updating the comment to match. The `handleKey(int in_key)` parameter is renamed to `key`. That has to happen consistently in every override: `ItemList`, `CommandMenu`, `GaugeItem`, `ExpandableList`, `TextField`, and the forwarding calls through `super` and `selected`.

In `TextField`, `prevG` holds the previous `keyChars`, so it becomes `prevChars`. `sLength` actually means "insert rather than overwrite", so it becomes `insert`. These are pure renames with no logic change. The risk is missing one reference or shadowing a field, and the compiler catches missed references. Existing tests should pass unchanged. Checkbox toggling, value alignment with and without the scroll bar, and multi-tap insert versus overwrite at `maxLen` are the behaviours worth rechecking.